The `inflate` overloads in our data-binding classes, such as FragmentTimelineBinding, wrap every `inflateInternal` call in an explicit cast to their own binding type. The compiler and IDE probably flag these casts as redundant, which adds noise to every build. The casts should go across all binding classes without changing what `inflate` returns.

Each `inflate` overload, both the one taking a root and attachToRoot and the deprecated one passing null and false, casts the result of `inflateInternal` to the enclosing binding class. I expect `inflateInternal` on ViewDataBinding is declared generic, so its return type is inferred from the method's declared return type and the cast adds nothing. I still need to confirm that signature before relying on it. If it returns plain ViewDataBinding, dropping the cast breaks compilation. Suppressing the warning would hide the noise, but it keeps casts that serve no purpose. Removing them is cleaner.

Runtime behaviour should not change. With a generic return, the compiler still puts a checked conversion at the return, so a layout that produced the wrong binding type would fail the same way. The same edit belongs in every binding class: ActivityMainBinding, ActivityPollBinding, FragmentNotificationsBinding, HappeningListViewHolderBinding and the rest. ActivityPollBinding has a comment that still talks about "the cast", which may need rewording. The main check is that the project compiles cleanly. Beyond that, a test should pin down that each `inflate` overload still returns an instance of its binding class for its layout.